The file list rows (FileItemContent) have no trailing control for opening a row's item. Each row should end with a small "›" mark that opens the row's item through the same selection callback the list already uses. Without it, the file rows lack an affordance for opening an entry. The existing page-row behaviour must stay as it is.

Today ItemContentLambda is only a four-argument composable lambda. It takes a list of pages, an onSelect callback, a non-null Context and a kind, indexes into pages by the item index, and renders a PageRow whose click hands the page to onSelect. Nothing in it can render the trailing piece of a single file row. The file row needs a no-index, two-argument composable (Composer, Int) that knows one owner. I plan to reuse this class for kind 4 and not write a separate lambda class. That means a secondary constructor taking kind, owner and onSelect. It wraps the owner in a one-element list, so pages[0] is the item, and it passes null for context. Context therefore becomes nullable. The class also implements Function2<Composer, Int, Unit>. Its invoke builds a composable that calls a new private OpenMark and runs it with the given composer. OpenMark is a clickable "\u203A" text at 20sp with horizontal padding that calls onSelect with the item.

The edge case is context. Any existing kind path that reads context has to cope with null now, so I still need to check the callers. The matching ItemClickAction gains a kind 1 no-argument path that calls onSelect with the owner, probably for the row body. A test should check two things. Clicking the mark calls onSelect exactly once with the owner. The four-argument path should still select pages by index.